The comment above the discount-apportioning loop still explains the calls as divide(x, 5) and setScale(6, 4), as if they took integer constants. The code now passes RoundingMode values. That wording misleads readers about scale and rounding. The comment should match the actual calls, and the same stale wording elsewhere should be corrected too.

For each row in itens, the loop computes rateio_desc_valor_nf. It runs a chain of divide calls with RoundingMode.HALF_DOWN, then applies setScale(6, RoundingMode.HALF_UP). The comment still refers to "divide(x, 5)" and "setScale(6, 4)" and translates those integers into modes. That translation no longer matches anything in the line. Its point that HALF_DOWN is a rounding mode and not a scale is still true and useful, because divide without a scale keeps the dividend's scale. The enum already makes the setScale call readable, so I drop that sentence and keep the scale warning. I also keep the warning that a zero qtde or aggtotalliquidoprodutos throws ArithmeticException, because the code still divides by both unguarded.

This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. Other classes that call divide with HALF_UP or HALF_DOWN carry the same stale "the 4" or "the 5" wording. I will reword those consistently and keep their worked examples and scale notes.